Status updates pass their type as bare numbers, written 0x100 and 0x1000 | 0x10 in one listener and 256 and 4112 in others. The same bit looks different in different files, and nobody can tell what it means without decoding it. I want every status bit, and the fatal-error progress value, to have a shared, readable name across senders and listeners. Behaviour must stay exactly the same.

This listener logs every update and then filters it by raw masks. A 0x100 type forces the message and progress bits (0x1000 | 0x10) with empty text and progress 0, then clears lastMessagePosted. A 0x200 type without bit 1 sends an empty message and progress unless lastMessagePosted is set, and with bit 1 it sends "Error :" plus the message. The senders spell the same values in decimal: DataManager and CacheManager use 256, 512, 16, 4096 and 4112. TFloatingStatusListener uses 4113 and checks progress == -3.0. Each file needs hex arithmetic to read, and a typo would fail silently.

I'll add one shared set of int constants: START, END, ERROR, PROGRESS, MESSAGE, and FATAL_ERROR for the -3 progress sentinel. Combined values are built with bitwise OR, so 4112 becomes PROGRESS | MESSAGE and 4113 adds ERROR. An enum or EnumSet would read better, but it would change the int type parameter of IStatusListener and every implementor. Plain ints keep the masking and the signature unchanged. Each constant must equal its old literal exactly. FATAL_ERROR is compared against a double progress, not a type bit, and that needs care. Other senders and listeners probably still use literals and need a look. The class comment here still describes 0x100 and 0x200. A test should pin each constant to its old value and check that START, END, ERROR and plain updates give the same bar calls as before.